The fast-pay UI helper and its related callbacks and query class use an uneven naming style for parameters and locals. Some spots use short descriptive names like `activity`, `handler`, `json`, `code` or `request`, and the team wants one convention across these classes. Parameters should be named `param` plus their type (with a number where several share a type), and locals `local` plus their type, or short names like `i`, `str1` and `str2`. Nothing about payment behaviour, dialogs, intents, handler messages or result codes may change. This is a naming-only cleanup so the code reads the same way throughout.

Today the helper's static methods take names like `activity`, `handler`, `message`, `orderNumber`, `pageData` and `callback`. Their locals are `builder`, `page`, `intent` (declared three times in separate branches), and `request`. The companion classes do the same: `CardCallback` uses `cardType`/`handler` constructor arguments, `json`, `code`, `errMsg`, `text` and `message`. `QueryCallback` and `PayResultQuery` follow the same pattern with `response`, `intervalSeconds`, `e` and `listener`. The goal is a single convention across these classes: parameters become `paramActivity`, `paramHandler`, `paramString1`/`paramString2`, `paramFastPayCallback`, `paramJSONObject` and so on. Locals become `localBuilder`, `localPageResponse`, `localIntent1..3`, `localMessage1/2`, or short forms like `i`, `str1` and `str2` for the int code and strings.

Nothing is broken. The need is readability and consistency, so the work is purely renaming. I will keep every string literal, every extra key ("cardno", "cardinfo", "verify", "rootActivity"), every numeric code (20110, 20111, 20113, 20210, 20211, 20212, 20310, 20311, 20312, 20510, 20511), the retry count of 12, the default interval of 3, and the times-1000 conversion exactly as they are. I won't take the chance to restructure anything. For example, I could fold the three near-identical intent branches in `startFastPay` into one lookup, or merge the duplicated message-building in the callbacks. But that mixes a behaviour-bearing refactor into a naming change and makes review harder. Those can come separately if wanted.

The real risk in a rename is shadowing and accidental rebinding. In `startFastPay`, the static field `orderNo` is set from the order-number argument. Renaming that argument to `paramString1` keeps it clearly distinct from the field, and `currentCallback` is still assigned from the callback argument before the null check. In the callback constructors and `PayResultQuery`, the field assignments keep the `this.` prefix, so `this.cardType = paramString`, `this.handler = paramHandler`, `this.activity = paramActivity` and `this.listener = paramResultListener` stay unambiguous. Inside `onPostExeute` in both callbacks, the two branch messages get distinct names (`localMessage1`, `localMessage2`), so nothing collides even though the scopes already differ. In `startFastPay`, the three intents get numbered names in separate branches, which is fine.

I also need to watch the swapped positional parameters. `startFastPay` takes two strings, order number first and page data second. So the `isEmpty` checks must test `paramString2` for page data and `paramString1` for the order, and `parsePage` must receive `paramString2`. In `startOneClick`, `paramString` is the page id, passed both to `PageElementsRequest` and to `CardCallback`. `PageElementsRequest` must still get the elements array, and `setTokenId(orderNo)` must still read the static field.

Other callers should be unaffected because only parameter and local names change, not signatures or types. Still, anything that relies on parameter names through reflection or tooling probably needs a look. The other classes in the package that call into `FastPayUi` or its callbacks should be checked so the convention is applied evenly, not just in these four.

A test should pin down unchanged behaviour. Beyond a clean compile, `startFastPay` should still call `onFailed` for empty page data, an empty order number, or an unparsable page. It should still launch the right activity with the right extra key for each `pageId`. `CardCallback` should still emit the same `arg1` codes per card type on error and on success/failure. `QueryCallback` should keep 20510/20511 and set `arg2` to the response's `retCode`. `PayResultQuery` should still fall back to the 3-second interval when the config read throws.